On the clock screen, editing an appointment's time leaves the old row behind, so the appointment shows twice. An appointment moved to another day also keeps showing today. The clock should list only what is currently built: one row per appointment, at its current time.

In MyMedClockActivity, arrangeMain merges the freshly built rows into the stored main table. A row counts as stored when its name, time string and user all match, ignoring case. The method is documented as never deleting rows. So once an appointment's time changes, the new row is added and the old one stays. When the shortDate moves away from today, the old row still lingers. Stale rows then get rendered and probably get reminders scheduled too.

My fix is to start from a copy of the sorted stored rows and drop each row that a built entry matches. Whatever is left is no longer built, and I delete it before re-querying for rendering and scheduling. A matched row keeps its stored done flag, as before. The doc comment needs updating too. For the test, I create two appointments for today, then change one's time and move the other's date through raw updates. It should assert that the screen shows the moon and the new time only, and that the main table holds exactly one row.